The spoken accessibility support on the meeting screen has fallen behind the conference layer it depends on. It still uses the older ways of finding the conference view model, registering for the spoken-accessibility events, reading the value carried by a conference command, checking whether the meeting plays its own recording notice, and looking up users. Raise-hand, recording-status and conference-command announcements need to keep working with the current multi-instance conference APIs. Recording changes must still not be announced twice. Without this, screen-reader users may get missing, wrong or duplicated announcements during a meeting.

Right now `attach` gets the view model through `getViewModel(activity)` and returns early if there is none. It then fetches two live data objects from the holder, one for `PROCESS_SPOKEN_ACCESSIBILITY_FOR_USER_CMD` and one for `PROCESS_SPOKEN_ACCESSIBILITY_FOR_CONF_CMD`. Each is wrapped and added to `liveDataGroup` on its own, and a `logNullPointer("attach")` report is sent if either is missing. The conf-command observer passes `getRet()` into `onConfCmd`. The recording path checks `confContext.isPlayRecordVoiceNoti()`. `announceRaiseHand` finds the user through `ConfInstMgr.getInstance().getUserList()`. All of these are the older single-instance access points. The conference side now works per instance and offers status providers, so this proxy needs to follow that model.

The conference view model is now obtained through `getConfViewModel`. For registration, I plan to build a map from live data type to observer and pass it to `liveDataGroup.addObservers(activity, activity, observers)`. That seems to be the shared registration path. It keeps the pairing of type and observer in one place, and observers still go through `liveDataGroup`, so detach in the base class still removes them. I could keep the two separate lookup blocks with only the view model call renamed, but that keeps work in this proxy that the group can do. I still need to check how `addObservers` handles a type that has no live data. The explicit `logNullPointer` report goes away with this, and I want to confirm that a missing live data is at least reported somewhere.

The conf-command observer should pass `getValue()` to `onConfCmd`. The parameter is still named `ret`, so the switch body stays as it is; only the source of the value changes. For the recording notice, I plan to ask `MeetingControllerProvider.getConfInstStatusProvider(MeetingSdkManager.instance)` and call `isPlayRecordVoiceNoti` with the info from `ConfInstBundleUtils.toConfInstInfo(1)`. The meaning of the literal 1 is unclear from this file. It probably selects the main or default instance, and I need to confirm that before relying on it. I keep the existing `confContext != null` guard, so a null context still skips the announcement. The double-announcement suppression stays exactly as it was in meaning: announce only when the meeting is not playing its own notice.

For raise hand, I plan to go through `getDefaultConfInst().getUserList()`. The early return for a null user stays. In a breakout or secondary instance, the default instance may not hold the user. That case needs a look, but it matches what the old call did before instances existed.

A test should cover several things. A conf-command event must deliver the status data's value to `onConfCmd`. A recording status change must be announced when the status provider says no voice notice is playing, and stay silent when one is. A raise-hand event for a known user must announce that user's name, and an unknown id must do nothing. When no view model exists, `attach` must register nothing, and after detach neither observer may fire.